In LineManager the request code constant used for the Line login flow has a generic name, while its sibling for the binding flow is clearly named REQUEST_BIND_CODE. When reading onActivityResult, customEvent and the error-message branches, it is not obvious that the generic constant means "login" rather than "any Line request". This makes the login-versus-bind logic harder to follow and easy to misread when editing. The login request code should get a name that states its purpose and matches the binding one. Behaviour must stay exactly the same.

LineManager starts the Line login intent with startActivityForResult using a constant named REQUEST_CODE, set to 1. Binding uses REQUEST_BIND_CODE, set to 2. In onActivityResult the class handles both codes together. It then branches on whether the code is the login one in several places: to choose the "_way_" map entry (ft_account_login versus ft_binding_account), and to pick error message keys for CANCEL, AUTHENTICATION_AGENT_ERROR and the default case. customEvent also switches on it to set the "line_login_error" event name. Each of these checks except the case label in customEvent reads "requestCode == REQUEST_CODE". That looks like it tests for any request at all, when it actually means "this was a login".

The fix is a plain rename to REQUEST_LOGIN_CODE. That matches the existing REQUEST_BIND_CODE pattern. I am keeping the value at 1, because Android returns this integer to the activity. GameCenterActivity or some other caller probably forwards results into onActivityResult. Changing the number could clash with other request codes the host activity uses, and it would add risk to what should be a no-op. I also considered an enum or separate handler methods per flow. Those would change structure and the public onActivityResult and customEvent signatures, which goes beyond the readability goal.

Every use of the constant has to change together: the declaration, the startActivityForResult call, the case label in customEvent, the combined guard in onActivityResult, the "_way_" branch, and the three error-message branches. The constant is private static final, so nothing outside the class should refer to it by name. I still want to search the project for the literal 1 being passed into LineManager.onActivityResult or customEvent, to confirm no caller relies on the old name. Since the value does not change, such callers would keep working anyway.

Existing tests are enough, as long as they cover the result path. The thing to pin down is that a result with request code 1 still counts as login. That means "_way_" maps to the ft_account_login resource, CANCEL gives ft_app_authorized_interrupt, and customEvent emits line_login_error. Code 2 should still follow the binding branches.